The CSV export code chooses its behaviour by comparing enum ordinals against bare integers: the history ID format, timestamp selection, the no-change and end-of-history policies, units format, and timestamp format. Anyone reading `unitsFormat == 21` or `case 3:` must go find the enum declaration to learn what it means. If an enum's ordinals are ever renumbered, these literals would silently start doing the wrong thing. I'd like every such check to refer to the matching enum's named ordinal instead, so the intent is readable and the checks follow the enum definitions. Exported CSV output must not change.

The generator takes its configuration as plain ints, which are the ordinals of the frozen enums on the export component. It then branches on literal values. `historyIdFormat` 2 and 3 choose history name or display name. `timestampSelection` 3 and 2 choose bin min or mode time, falling back to bin max. `noChangePolicy` 2 and 3 mean "null" or empty. `endOfHistoryPolicy` 5 truncates, 3 and 4 fill with "null" or empty, and 2 gives "NaN" for numeric data. `unitsFormat` uses 1, 11, 12, 21 and 22. `timestampFormat` uses 1, 3, 4 and 5 in a switch. None of these numbers says what it means at the point of use. They are also only right as long as each enum keeps exactly those ordinals.

The `B*` enum classes already publish `public static final int` constants for their ordinals. `BEndOfHistoryPolicy`, for example, declares `FILL_WITH_ZERO = 1` through `TRUNCATE = 5`. So I can compare against names like `BUnitsFormat.UNITS_NAME_SYMBOL` and `BTimestampFormat.NIAGARA_TIME_FORMAT` without changing the int parameters or how callers pass `getOrdinal()`.

One alternative is to pass the enum objects themselves and compare with `==` against `BUnitsFormat.UnitsRowSymbol` and similar. That would ripple into the constructor signature and every caller. The int constants are compile-time constants, so they also still work as `case` labels in the existing `switch` statements, which enum instances would not. I'll keep the ints and swap only the literals.

The main risk is mapping a literal to the wrong name. I have to check each value against its own enum, not assume the same number means the same thing across enums. `FILL_WITH_NULL` is 2 in the no-change policy but 3 in the end-of-history policy. `BEndOfHistoryPolicy` currently names ordinal 2 `FILL_WITH_NA_N`, which is awkward. I'll rename it to `FILL_WITH_NAN` and update its `FillWithNaN` instance, then search for other uses of the old name. The `default` branches in the timestamp and end-of-history switches stay as they are. That covers the ISO-without-offset case and FILL_WITH_ZERO, which have no explicit labels, so their behaviour is unchanged.

The same clean-up should happen where the other enums are read. Row order and transfer type checks in the export processor use literals, as do the local/email/FTP/SFTP branches in the transfer handler and transfer client. The scheduled-versus-manual test compares against 0. The daily-row generator's reading interval and history name selection also use literals. Each of those needs the matching import. In this file I need imports for `BEndOfHistoryPolicy`, `BHistoryIdFormat`, `BNoChangePolicy`, `BTimestampFormat`, `BTimestampSelection` and `BUnitsFormat`.

Since output must be identical, the useful test is a regression check. Exercise each ordinal of each enum through the generator and assert the same headers, timestamps, units row and fill values as before. For example, unitsFormat NO_UNITS gives no units string, and ROW_SYMBOL versus ROW_TEXT gives symbol versus unit name. Also check that the end-of-history TRUNCATE ordinal still stops the row scan. A simple assertion that each named constant equals the literal it replaces would also pin the ordinals down, so a later renumbering of an enum is caught.